The helper class `f` uses single-letter method names, and several of them are overloaded, such as `a(String)` and `a(Context)`. Callers like the password change task cannot be read without looking each one up. The helpers should have descriptive names, with their behaviour unchanged, so that calls read plainly.

PasswordChangeTask hashes both the current and the new password with `f.a(...)` before it posts them as `passhash` and `newpasshash`. In `f`, `a(String)` computes the SHA-256 hex hash, while `a(Context)` checks network connectivity. The two `b` overloads likewise mix an alphanumeric check with device-id lookup. That overloading is what makes the call sites unclear. I am renaming every helper after what it does: `passwordHash`, `isNetworkAvailable`, `deviceId`, `isAlphanumeric`, `parseFeedDate`, `parseFeedSqlDate`, `twoDecimals` and `hasLocationPermission`. Each body stays as it is.

Because this is only a rename, every caller has to move in step. That covers this task, LoginTask's network check, device id and hash calls, and LoginTest's expected `_passhash`. Other callers of `d`, `e`, `g` or `c` probably exist and still need a search. Nothing else in this file changes. The existing test, which expects the stored hash to equal `passwordHash("New@456")` after a change, should keep passing and show that the hashing is unaltered.